The rating-prompt listeners and the save code in ShareActivity store their SharedPreferences editor under the unclear name "ared". It says nothing about what the field holds, which makes the prompt logic harder to read. It should be named plainly across these classes.

RateAppListener keeps a SharedPreferences.Editor in a field called "ared". On click it opens the market page. Then, if the editor is not null, it puts "dontshowagain" true, commits, and dismisses the dialog. The same odd name appears in DontPromoteListener, ShareAppListener and DelayLaunchListener, and as a local in ShareActivity, which builds the editor from the "apprater" preferences and passes it to every listener except DismissListener. DelayLaunchListener even names its constructor parameter "ed". The name is unclear, so I want "editor" everywhere, matching the constructor parameter that already exists here.

This is a pure rename. Because the field and the parameter now share a name, I assign with this.editor = editor. The null check, the preference keys, the values and the commit calls all stay the same. There is no behaviour to test beyond checking that everything still compiles. It would still be worth confirming that tapping the positive button still stores "dontshowagain".